When a bill's unified check result carries no error map, every row of that bill gets the tip, but the map holding those tips is only a local copy. The result keeps its null. Anyone reading the result's per-row failures afterward gets nothing. The tips should be visible on the result itself.

In this method of BillCommonService, getBillValidateErrorInfo() on the BillUnifyResult may return null, since the result type documents it as null while there are no failures. The code then swaps in a fresh TreeMap keyed by zero-based row index and loops over the entry collection to add a tip per row. That new map is never handed back, so the result still reports null after the rows are filled. I fix it by calling setBillValidateErrorInfo with the new map right after creating it. Then later additions land in the map the result owns. An existing non-null map is already shared by reference and stays untouched.

Callers that treat a null map as "no errors" will now see a populated map for such bills. That appears to be the intent, but callers probably need a look. A test should build a result with a null map and a bill with several entries. After the call, the result's map should be non-null and hold one key per row index from 0 to size-1.